ScreenShotPopup passes the bare literal -2 for its width and height to PopupWindow, and the class doc comment has to explain that -2 means WRAP_CONTENT. Readers should be able to see the sizing intent directly in the code, with the popup's behaviour unchanged.

Right now ScreenShotPopup extends PopupWindow(-2, -2) and depends on its KDoc to tell readers that -2 is WRAP_CONTENT for both dimensions. That value is correct, but it is a magic number, and the comment is the only link between it and its meaning. If someone edits one and not the other, they drift apart. The framework already has ViewGroup.LayoutParams.WRAP_CONTENT, which is the constant the popup means. Using it in the superclass call makes the code explain itself, so I can remove that sentence from the comment. The note about the ten-second auto-dismiss stays, since it still documents behaviour.

I need the android.view.ViewGroup import. I'll wrap the constructor header because the full constant names make the line long. The constant's value is -2, so the popup's size does not change at runtime, and nothing else in the class needs to change. No new test is needed because behaviour stays the same. At most, a check that the popup still wraps its content.